Several parameter names in the IDatabase CORBA interface in lotus.domino.corba do not describe their arguments. createCopy names its server argument "imgrName". getDocumentByUNID uses "uNID". getDocumentByURL names its URL argument "uNID". queryAccess names its user-name argument "noteID". replicate takes a server but calls it "name". A few other names are inconsistently cased. Anyone implementing or calling the interface has to guess what goes where, and the misleading names invite passing the wrong value. Parameter names should describe their values, following the style of the sibling corba interfaces. Signatures and behaviour must stay exactly as they are.

IDatabase declares the remote operations on a database. Several of its parameter names contradict what the parameters carry. createCopy's first String is called imgrName, yet createFromTemplate and createReplica name the same kind of argument server. getDocumentByURL calls its first argument uNID, although it is a URL. queryAccess takes a user or group name but calls it noteID. replicate names its target server just "name". revokeAccess says "names" for a single String. searchStruct says "dateTimeFormula" where the neighbouring search method simply says formula. These names look like copy-and-paste leftovers. Since Java records no meaning in parameter names, nothing ever caught them.

The fix is a pure rename. Parameter names in a Java interface are not part of the method signature. Implementing classes, stubs and callers keep compiling and behave the same regardless of what the interface calls its parameters. I could change the doc comments instead or leave things alone. But a name is the first thing a reader or IDE sees, so correcting it at the source is the cleanest option.

For each name I take the term the surrounding methods already use. createCopy and replicate get server. getDocumentByUNID gets unid, in plain lowercase. getDocumentByURL gets url. queryAccess and revokeAccess get name. searchStruct gets formula, to line up with search. setFolderReferencesEnabled gets enabled instead of the vague flag. enableFolder gets camel-case folderName, to match getOutline's name and createOutline's style.

A few names I leave as they are because they already read well: dbFile, maxEntries, the getDocumentByURL flags, and the FTDomainSearch arguments. adjustRefCount(int offset) stays as it is too. Other corba interfaces are getting the same treatment with terms like delta and children. Whether offset should also become delta here is a consistency question I note but do not settle in this file.

No types, return values, throws clauses or method order change, so no caller needs to change. The sibling interfaces, including IDbDirectory, IOutlineEntry, IForm, IItem and IEmbeddedObject, are being cleaned up in the same way. The classes that implement IDatabase probably use their own parameter names. They stay correct either way, though it would be worth checking them later so the two sides read alike.

There is no behaviour to test. What a check should pin down is that every method signature, meaning name, parameter types, return type and declared exceptions, is identical before and after. A reflection-based comparison of IDatabase's declared methods would show that, and a full compile of the project would confirm that no implementer broke.